The type-constant classes carry a lot of noise that makes them hard to read and review. Array sizes and indices are written as long literals cast down to int, for example (int) 2L or (int) 0L. Fields that already hold union, type-reference and array types are cast again to those same types before use. None of this changes behaviour, but it hides the real content, such as which member types go into which union. I want these spots to read as plain Java: int literals for sizes and indices, and no casts to a type the value already has. Behaviour must stay exactly the same.

Right now populateUnionType0 through populateUnionType3 each start by casting a module-level field such as $unionType0 to BUnionType. They then allocate two Type arrays with new Type[(int) 2L] and hand them to createMembersN and createOriginalMembersN. Those helpers fill slots through types[(int) 0L] and types[(int) 1L]. The same pattern shows up next door. The typeref populate methods cast their fields to BTypeReferenceType before calling setReferredType. The array populate methods cast to BArrayType before calling setElementType. The BArrayType constructors take (int) -1L as the size. The attached-function arrays are indexed with (int) 0L, and the parameter and initial-entry arrays are sized with (int) 0L.

Each long-to-int cast here is applied to a small constant: 0, 1, 2 or -1. Every one of these fits in an int, so the cast always yields the same value, and writing the int literal directly gives identical values. The reference casts matter more. Removing them only compiles if each field's declared type is already the concrete class: BUnionType, BTypeReferenceType or BArrayType. Those declarations are outside the hunks I'm editing, so I still need to check them. If any field is declared as the broader Type, I have to narrow its declaration rather than keep the cast.

I'm choosing plain literals over introducing named constants for the sizes. The comments already state the rule that matters: the array length must match the number of slots createMembers fills, or the extra slot ends up as a null member. A literal 2 sitting next to two assignments makes that match easy to check by eye. A named constant would move the number somewhere else. I'm also leaving createMembersN and createOriginalMembersN as separate methods with duplicated bodies. The comments warn that the two lists must change together, and merging them would change the structure. This task is only meant to remove noise.

Some literals must stay as longs. The flag values 536870944L, 541065357L and 541065229L are passed where long is expected, and they stay as they are. The comment on those flags says the two values must not be swapped. I keep each flag with its own owner, $type$$anonType$return$iterator$_0 and $type$TableIterator. The (BObjectType) casts on those owners stay as well. I can't tell from these lines whether they are redundant, so I won't guess. In the BArrayType constructor, only the size argument changes, from (int) -1L to -1. The leading flag argument and the two booleans stay unchanged.

This can't be done in one file alone. The typeref, array-type, types and init classes use the same idioms. They need the same cleanup in the same pass, or the style stays inconsistent. Any other file that writes (int) NL indices or repeats casts on these fields probably needs the same treatment and needs a look.

For testing, behaviour is all that matters. After population, each union should still have exactly two member types and two original member types, in the same order: any|error for $unionType0 and $unionType1, the MapType reference or the anonymous extern-next type paired with null for the other two. The referred types of the typeref constants should be unchanged, and the array element types as well. The next method flags should still differ as before, 541065357L for the anonymous iterator and 541065229L for TableIterator. The test should also confirm that every touched class still compiles, which is what checks the field declarations.